In the history tab, and in the other tabs and activities like it, the code uses bare numbers where Android has named constants. The preferences mode is passed as 0, and row visibility is set with 8 and 0. A reader has to know the framework's values to follow what happens. The goal is for these calls to read clearly at a glance while behaving exactly as they do now.

In onResume, HistoryTab opens "EVDAVEX_PREFS" with a literal 0. The list adapter switches each row between content and loading indicator with setVisibility(8) and setVisibility(0). These values are correct: 0 is the private mode, 8 is gone and 0 is visible. The problem is only that nothing in the code says so. I will swap in MODE_PRIVATE, View.GONE and View.VISIBLE, which have the same values, so the loading-row toggle and the first-open flag behave exactly as before.

The same cleanup is probably worth doing in the sibling activities that share this pattern. CommentPageActivity, RedeemTab and AppsTab also open preferences with 0, and RedeemTab builds a view intent from a raw action string. AppsTab passes a raw provider id that likely matches ExtVideoHelper.TREMOR, which I should confirm. AppTrailers uses a raw fifteen-minute alarm interval. I will keep the edits strictly to constants with equal values. Tests only need to confirm the loading and content rows still toggle and the preference flags still persist.